The mute notice on the chat input bar shows the wrong way round: it seems to cover the input when the user is allowed to send, and to leave it open when they are not. The input should be covered, disabled and collapsed only when sending is not allowed.

Today setMuteView treats its boolean as "mute". When it is true, it shows muteView, disables messageEditText and calls collapse(true). When it is false, it hides the notice and enables the field. The callers probably pass a "may send" value, so the notice ends up inverted. I could negate the value at each call site. Instead I'll make the parameter itself mean canSend, because that is the value callers naturally hold, and I'll update the doc comment to match. With canSend false, muteView is visible, the edit text is disabled and the panel collapses. With canSend true, the notice is gone and the field is enabled.

This flips the contract, so I need to check every caller of setMuteView across the project. Any caller that still passes a mute flag would now be inverted. Nothing re-expands the panel when sending becomes allowed again, and that stays as it is. A test should pin down both states: after setMuteView(false), muteView is VISIBLE, messageEditText is disabled and the panel is collapsed. After setMuteView(true), muteView is GONE and messageEditText is enabled.